Several GUI test classes (GFrameTest, DataReaderTest, FilterListenerTest, ViewerMenusTest, SV2GUITest) each carry their own copy of the code that starts a client in the test JVM, waits for its main window to be painted, and afterwards closes the windows and removes the temporary cache folder. The copies have drifted apart. Some never empty the cache folder, so it is left behind, and some fail if the folder was never created. I want one consistent start-and-stop behaviour that every such test uses.

Today each test class builds its own SV2Engine against "localhost", using ports got by opening a ServerSocket on port 0, reading the port and closing the socket, through its own freePort helper or, in SV2GUITest, inline. It then polls up to 100 times, 50 ms apart, until iconDisplay is showing, because icons are laid out at the size the icon area has when it is first painted, and then calls Robot.waitForIdle. Teardown disposes every Frame and deletes the cache, but not the same way everywhere. GFrameTest loops over cache.listFiles() with no null check, so it throws if the folder never came into existence. DataReaderTest and SV2GUITest only call cache.delete(), which fails quietly on a non-empty folder. ViewerMenusTest already guards against null.

I'll put freePort, cache creation, start and stop into one public class in sv.engine, so that test packages outside the engine can reach it. The stop method takes the guarded form, files != null, and empties the folder before deleting it, so every test gets the most forgiving teardown. Start takes the server port as a parameter; every test shown passes a fresh free port, meaning no server is listening, and the client port is chosen inside start. The engine will be constructed with SV2Engine.COLLAB_BUILTIN in the place where the tests now pass a literal 0. I still need to check that this keeps the same behaviour the tests had.

In GFrameTest, the Recorder subclass also needs a free port, so it calls the shared freePort. The now-unused imports go: Frame, Robot, ServerSocket, and IOException where nothing else uses it. The real check is that every migrated test still passes and leaves no sv2c folder behind in the temp directory.